The main game screen talks to the ads and analytics SDKs through short, unclear names such as `h`, `c_2`, `i`, and bare `a()`/`b()` calls. Nobody can tell from reading it which call loads an ad, shows one, or logs an event, and it is tied to an SDK surface we can't rely on. Please move the screen, and its tests, onto the SDKs' documented public API. Ads, cooldown skipping, milestone analytics and cleanup should behave exactly as they do now, so the code becomes readable and maintainable without any change in gameplay.

Today the activity holds an interstitial typed as `h`. It builds requests with `new c_2.a().a()` and loads them with `interstitialAd.a(adRequest)`. It checks readiness with `interstitialAd.a()` and shows with `interstitialAd.b()`. It also initialises ads via `i.a(this, appId)`. Analytics is a `com.google.firebase.a.a` obtained through `a.a(this)`, and milestone events go out as `analytics.a("Reached_5sec", bundle)` and similar. The rewarded helper is typed `com.google.android.gms.ads.d.b` and is torn down with `adHelper.a(this)` in the destroy path. The behaviour is fine. The problem is that every name is opaque, so the readiness check and the show call look alike, and anyone editing the cooldown or ad-gap logic has to guess.

The fix I want is a straight one-to-one rename onto the public types. `InterstitialAd` gets `isLoaded()`, `show()`, `loadAd()`, `setAdListener()` and `setAdUnitId()`. Requests come from `AdRequest.Builder().build()`, initialisation from `MobileAds.initialize`, and analytics from `FirebaseAnalytics.getInstance` and `logEvent`. The rewarded helper becomes a `RewardedVideoAd`, destroyed with `destroy(this)`. I could hide the SDK behind a small wrapper of our own, and the repeated `isLoaded()`-then-`show()` pattern half invites that. But a wrapper would add a layer the tests then have to reach through, and it would blur the goal. The goal is no behaviour change, only legible calls, so I keep every call site where it is.

The risky part is the anonymous listener, whose five callbacks are `a()`, `a(int)`, `b()`, `c()` and `d()`. The one taking an int can only be the load-failure callback, and its body sets `adLoadFailed = true` so the start button retries. The others I match by what their bodies do. `a()` clears both flags, which means loaded. `b()` only clears `adLoading`, which means opened. `c()` comments that a new load starts right away, which means closed. `d()` runs the skip logic, which only makes sense when the user leaves the app through the ad. Each body, each `super` call and its position must stay exactly as it is. In particular, `d()` calls super at the end after updating `cooldownInterval` and the flags, and that order should be kept.

For edge cases, the listener is still attached after `loadAd` is called, just as today. I'm not reordering that, since a change there could alter timing and this task is purely a rename. The `adLoading` guard and the skip rule stay untouched: the skip only counts when it was requested from the cooldown dialog and that dialog is still open. The "Skip wait" button in the cooldown dialog still appears only when the interstitial reports loaded. The null check before destroying `adHelper` also stays.

Beyond this file, the imports change to the public classes. The test class casts `interstitialAd` to `h` and calls `.a()`, so it needs to cast to `InterstitialAd` and call `isLoaded()` instead. Other files that reference these SDK types probably need the same treatment and should be checked. The build dependencies should also be checked, to confirm the ads and Firebase analytics artifacts expose exactly these method names and signatures, including `destroy(Context)` on the rewarded ad.

For tests, the existing cooldown test should pin the contract. With no ad ready, the dialog shows "Cool Down Time" without a "Skip wait" option and toasts "No ads available right now, try again later." Later the interstitial reports `isLoaded()` true, and the flow ends with `cooldownInterval` at 15. Beyond that, I want analytics to still receive the same event names (`Reached_5sec`, `Reached_4sec`, `Reached_3sec`, `Completed_2sec`) with the same bundle keys, and a leave-application callback during an open cooldown dialog to still grant the skip.